The calendar content repository fetches the video id to exclude through an opaque multi-purpose suspend task selected by a magic index. It is hard to read and maintain. The IO-dispatched read should be expressed directly at the call site, with unchanged behaviour.

Right now, when the repository needs an excluded video id, it calls withContext(Dispatchers.IO, …) with a SuspendTaskLambda4 built from feedSource, headerStage, a null and the index 11. SuspendTaskLambda4 is a catch-all that switches on an integer to pick what it runs, so nobody reading this spot can tell what happens. Other call sites of that class, like the timelapse save with case 7 and PrefsFlagChecker's field typed as SuspendTaskLambda4, are being moved to plain coroutine lambdas and function types. This spot should follow the same pattern and not keep adding entries to the switch.

Inside the withContext block I cast feedSource to ProviderHolder, invoke its streamProvider, cast the result to InputStream, and hand it to ErrorReporter.readStream together with ParseLambda(headerStage, 9). That needs the java.io.InputStream import. The result is still cast to String? and stored in excludeVideoId, and the non-fetching branch still sets it to null. Whether case 11 of SuspendTaskLambda4 becomes dead code, and so can be removed, is worth checking. A test should confirm the same excluded id comes back for a known feed, and that the read runs on the IO dispatcher.